Label rendition columns of type 2 (rendition XML), and type 3 columns whose value is XML, currently produce no rendition at all. Only MapBasic Font clauses get read. Labels styled through XML therefore lose their styling. These values should be turned into renditions too. A malformed XML value should still give no rendition rather than an error, and MapBasic handling should stay as it is.

Right now `createRendition` trims the value and returns null unless the type is 1, or the type is 3 and the value doesn't start with '<'. Anything that passes goes on to the Font clause parsing. So type 2, and type 3 values starting with '<', are dropped even though the project already has `RenditionXmlUtil.createRendition(String)` for parsing rendition XML. I'll send those cases to that utility instead of writing a second parser here. It probably throws `IllegalArgumentException` on malformed input, and I'll catch that and return null so that one bad cell doesn't break label rendering. I should still check whether it can throw anything else.

After the XML branch, the guard becomes "return null unless type is 1 or 3". Type 3 values reaching that point are the non-'<' ones, so the MapBasic path is unchanged. The Javadoc needs to describe the XML case as well. A test should check that the same XML gives a red fill under both types 2 and 3. It should also check that a type 3 Font clause still yields its family, and that truncated XML under type 2 and any value under type 0 both return null.